Error codes from failed order-detail requests still go through the old standalone error-code handler, while other screens now route them through the shared session utilities. Order detail should react to session-related error codes the same way, so that an expired session logs the user out consistently everywhere.

On request failure, MCOrderDetailActivity hides bottomContainer in one branch and then passes the error code as a string to ErrorCodeHandler.handle(activity, ...). That handler is probably what logs the user out on session-expiry codes. The same call is moving to SessionUtil.logoutOnErrorCode in HouseListItemFragment, so this screen should follow. Otherwise two paths would decide when a code means "log out", and they could drift apart. I keep the argument the same, the activity plus "" + error.errorCode, so only the destination of the call changes. The import of ErrorCodeHandler goes away and SessionUtil comes in.

Every remaining caller of ErrorCodeHandler still needs a look, so the old class can be retired cleanly. I also need to confirm that logoutOnErrorCode treats the codes the same way. The existing comment says error is dereferenced after being null-checked. That needs its own look and is not settled here. A test should feed a session-expiry code into the failure callback and expect a logout, and feed an ordinary code and expect none.